On the mole explanation screen, the six "1 'mole' of …" captions (orange, pea, mustard seed, hydrogen atom, sodium ion, water molecule) show on one run-on line. The intended line break before "= 6.022 x 10²³ …" never appears. The animated views can also misbehave when a slide/translate animation is started again on a view that is already animating: the old and new animations fight over the same property and the view ends up jumpy or in the wrong place. The captions should break onto two lines as written, and restarting an animation on a view should cleanly replace the old one.

The captions are built with Html.fromHtml, which is needed so the exponent renders through the sup and small tags. The first half of each caption ends in a "\n", meant to push the "= 6.022 x 10^23 …" part onto a second line. HTML parsing treats a raw newline as ordinary whitespace and folds it into a space, so the break is lost and the text runs together. The fix is to use an HTML line break, a br tag, in place of the newline in all six strings, and keep everything else in the markup as it is. I could drop fromHtml and build a SpannableString with superscript spans by hand, but that is much more code than swapping one token per caption.

The second problem is in runAnimationTransObj. Each call creates a new AnimatorSet with a single ObjectAnimator on the given property, from start to end, with the given duration and delay, and starts it. Nothing keeps track of it. If the same view is animated again before the previous set finishes, for example because the user replays a step or the sequence triggers quickly, both animators keep writing the same property. The delayed one can also start later and overwrite the newer one's final value. That is why views land in the wrong spot.

The simplest fix that fits the method's shape is to keep a per-view record of the last set started through this method. I will use a HashMap from View to AnimatorSet, held as a final field. At the start of each call I remove any previous entry for the view and cancel it, then store the new set before configuring and starting it. Calling cancel on a set that is delayed or running stops it. Calling it on one that already finished does nothing, so there is no harm in cancelling a set that completed long ago.

One edge case is that cancel fires onAnimationEnd on listeners. If the rest of the method attaches a listener that changes visibility at the end, which the vis parameter suggests might happen, a cancelled set could briefly hide or show the view. That path still needs a look, but the new call immediately sets visibility again when vis is 1, so it probably works out. The map also keeps strong references to views and sets after they finish. That is tolerable for one screen's fixed set of views. It would be better to clear the map when the layout is disposed, since this class extends DisposableRelativeLayout. I'll check whether its dispose hook is a natural place to cancel and clear everything, but the core fix doesn't depend on that. The map is only touched from the UI thread, so a plain HashMap is enough.

An alternative the code suggests is to call view.animate().cancel() or to clearAnimation(). Neither affects an AnimatorSet built from ObjectAnimator, so tracking the sets myself is the way to reach them.

For tests, I want to confirm that each caption's text contains a real line break between the label and the "= 6.022 x" part, with the exponent still superscripted. For the animation, calling runAnimationTransObj twice in a row on one view should leave only the second set running, and the view's property should end at the second call's end value, even when the first call had a longer delay.